The player tests lag behind how the player now behaves. They also leave state behind between tests. A test can start already signed in, because the session store outlives the activity. The zoom check reads the surface view's scale, but the zoom now enlarges the laid-out video box instead. The aspect-mode check walks the overlay's resize button. The track menu's Subtitles and Video quality entries are not covered at all. The expired-subscription test waits for screens that no longer appear. The suite should start every test clean and cover these player behaviours as they work today.

The teardown in this test class closes the app and the channel-list pane, but nothing clears the signed-in session. The session store is static and outlives the activity, so a test that expects the sign-in screen can find itself already signed in. The teardown should clear the session as well as close the pane. A short comment should record why: static stores survive the activity, and each test must start signed out with no pane open. Since I am touching teardown, I will import ChannelListLayout rather than using its fully qualified name.

The zoom test asserts that `view.getVideoSurfaceView().getScaleX()` is 1.10 after choosing 110 %. That no longer fits. The zoom probably now enlarges the video box's layout size beyond the screen instead of scaling the surface. So I will measure what is laid out. I walk the root's nodes and find the one whose modifier elements include an AndroidView hosting the PlayerView together with a requiredSize. Its first argument is the width. I read that width at the starting 104 % and again after switching to 110 %, and assert their ratio is 110/104. A ratio does not depend on screen size, so it is better than an absolute value. If no such node exists the helper should fail loudly, so a layout change is not mistaken for a zoom bug.

The second half of that test drives the overlay: OK, wait for "TV guide", two downs, find "[Zoom]", move up and left twice, press OK, expect "[Stretch]". That key path is fragile. The remote-control setting that maps the Menu key to "Aspect ratio" reaches the same action more directly. I set `pMenu` to 21 for `properties[114]`, press MENU, and idle until `getAspectMode2()` is 2. I then check that the view's resize mode is 3. The finally block has to put `pMenu` back to 4, next to the existing resets of aspect mode and zoom. Otherwise later tests would find the Menu key remapped. I am assuming 4 is the default, and I should confirm that.

The HLS track test already checks audio language and the overrides. I will extend it to the Subtitles and Video quality entries. For subtitles, the list should offer "Deutsch" and "Off". After choosing Deutsch, the text track that is actually selected should have language "de". To read the selection I walk `getCurrentTracks()` groups and return the format of a selected track of the given type. For quality, the list should show both the 1080 and 720 variants. Moving to Deutsch uses at most three DOWN presses, so a missing row fails at the assertion rather than looping forever.

The expired-subscription test waits for "All channels" and then sends RIGHT, DOWN, DOWN, OK, OK. That probably assumed an announcement to dismiss first. Now focus lands on the groups with Favorites focused. So I wait for the focused Favorites row, press RIGHT and DOWN, and wait until All channels is focused. Then OK opens the group and OK plays its first cell. Waiting on the focus markers instead of counting keys makes the test fail at the step that goes wrong.

After the 403 refusal, the route must not be a PlayerRoute and the expiry message must show. The screen it returns to is the guide, so "News 24" should be visible. Checking for "All channels" is too weak, because that text also appears in the group list. The key assertions are the zoom ratio, Menu-key aspect cycling, the chosen subtitle language, both quality variants, and the return to the guide after an expired subscription.